The home screen has several bugs. Tapping the button on the Bluetooth permission dialog runs the location-permission logic instead of taking the user to the app's settings. When registration needs camera permission and the user grants it, the register flow never continues. Denying the camera prompt can crash when no file chooser is open. The splash download leaks streams when it fails. Cleanup on destroy stops at the first receiver that is missing. The session alert shows 24-hour times next to AM/PM. Each of these should behave correctly so users are not stuck, and the app does not crash or leak.

The Bluetooth permission dialog's listener is a copy of the location dialog's listener. It fires clickEnableGpsAlertEvent. It may dismiss the location dialog, open location settings and change location-consent prefs. Otherwise it calls checkAndHandleDenyPermission with the Bluetooth dialog cast to AlertDialog. None of that fits Bluetooth. I want the listener to close bluetoothPermDialog with ActivityHelper.dismissWithCheck and then call openAppSettingsFromBluetooth. I need to confirm that method exists and does what its name says before I rely on it. Leaving the location prefs alone here also keeps a Bluetooth tap from changing location consent state.

The REGISTER branch calls Utility.checkAndRequestCameraPermissions with code 3. It sends the register event only when permission is already held. When the prompt appears instead, the grant handler for that code simply calls openCamera, so registration is lost. I will record a pending-register flag when the request is made. On grant I will send the register event and clear the flag, and otherwise open the camera as before. On denial I will clear the flag so a later chooser request does not turn into a register event. I prefer a flag to a separate request code. The permission helper takes the code as a parameter, but other code may already depend on code 3, and a flag keeps the change local. The same denial path has an else branch that calls mUploadMessages.onReceiveValue(null) without a null check. A register-driven denial has no WebView chooser callback, so that call can throw. I will guard it with a null check, as the earlier branch already does.

The Lottie splash download opens a DataInputStream and a DataOutputStream and closes only the output, and only on success. If reading or writing throws, both streams leak. Putting both in one try-with-resources closes them on every path, and flush stays inside the block. The version is still written only after the block completes. A failed copy still leaves the old version so the check repeats, as the existing comment intends.

onDestroy runs every cleanup step in one try. The comment there admits that an exception from an earlier unregister skips the screenshot observer and thread cleanup. gpsLocationReceiver and loadLobbyUrlReceiver can be null or never registered, and then unregisterReceiver throws. I will give each its own try so that failure is logged and cleanup continues. I will also update the comment, since other exceptions still abort the rest. I am also adding an unregister for onAppLaunchCCBEventRx through LocalBroadcastManager, which is otherwise left registered after destroy. I should check that it is registered that way and not through the context. LocalBroadcastManager unregistering an unknown receiver is a no-op, so it needs no extra guard.

The session alert formats the time with "HH:mm a", which prints something like "14:05 PM". Switching to "hh:mm a" gives a consistent 12-hour clock, and the comment needs the same correction. The locale still comes from the default SimpleDateFormat constructor, and I am not changing that.

Tests should cover these cases:
- Register without camera permission, then grant: the register event is sent and the camera does not open.
- Register, then deny: nothing crashes, the flag is cleared, and a later granted camera request opens the camera.
- onDestroy with unregistered GPS or lobby receivers still removes the screenshot observer.
- A failing splash download leaves the stored version unchanged.
- An afternoon time formats as a 12-hour value.
- Tapping the Bluetooth dialog leaves the location prefs unchanged.